Copying a media global config does not reliably carry everything across, so parts like the stitch settings, the multiple-video settings, or the job id can come back wrong or empty in the copy. A copy should match the original in every part, including defaults such as the album's maximum duration. A test should guard this.

SSZMediaGlobalConfig.copy probably works by writing the config into a Parcel and reading it back. That approach only holds if every nested config (camera, stitch, multiple video, album) and every scalar field like jobId is written and read in matching order. If any part is skipped, the copy silently falls back to a default or null. Only the test file changes, so I am pinning the behaviour down with a test rather than changing copy. A hand-written field-by-field copy might seem simpler, but it would drift from the parcelable code, and that code is what callers actually rely on across process boundaries.

The test builds a config through the Builder with a camera max duration of 15, a stitch id of "s1" with the ban-original-sound flag on, and multiple-video support on. It also sets jobId after build. Then it copies the config and checks each value. It also asserts that the album config, which is never set, comes back with its default max duration of 60. Leaving that part unset covers the edge case of copying a part the caller never supplied.